In the composable dispatcher, several branches hand the `obj` argument to screen functions as an `l_2`, and those call sites do not line up with the composer parameter the functions now declare. This affects the register page pieces (RegisterScreen, SubmitButton, PhoneInput, TitleText, SmsCodeInput) and the group member pieces (GroupMemberRoute, TitleBar, MemberList). The code should compile, and these cases should keep drawing the same content with the same integer arguments. The same fix is needed in the other dispatchers that call these screen families, so the whole project builds again.

Today `ComposeEventHandler.invoke` switches on `this.index`. Each of these cases calls a composable with `v_2.H(1)`, or `v_2.H(7)` for `MemberList`, and casts `obj` to `l_2`. The functions in `RegisterPageKt` and `GroupMemberUi` appear to take `androidx.compose.runtime.Composer` as their second parameter. Passing an `l_2` is then a type mismatch, unless `l_2` is a subtype of `Composer`, and I still need to check that.

The fix that touches the least is to change the cast at each of these call sites to `androidx.compose.runtime.Composer`. I use the fully qualified name because it avoids adding an import, and the other edited call sites use it too. I would not widen the callee signatures back to `l_2`. The callees are the side that moved, and other dispatchers such as `MinePreviewLambda`, `CancelInputThemeContent`, `ComposableActions` and `PageComposables` are being changed to cast to `Composer` in the same way.

The `ChatPageKt` and `LoadingOverlayKt` cases still cast to `l_2`. That implies those callees have not changed, so I leave them alone. Case 12 takes a list scope and a data list instead of a composer, so it stays as it is. The `H(1)` and `H(7)` values must stay exactly as they are, because they carry the changed flags. The runtime cast only works if the object passed in really implements `Composer`, which should hold wherever the Compose runtime supplies it.

The remaining work is to cover every other caller of these register and group-member functions across the project, including the dispatchers not yet handled. A test, or at least a clean build, should show that each index still reaches the same composable, and that invoking with a real composer raises no `ClassCastException`.